Sticker thumbnails misbehave in two ways. Adapters built with the two-argument constructor never get a decode size, so their images are not capped at 160 px the way three-argument instances are. In the list, a padded sticker's 20 px inset stays on a recycled cell that later shows an unpadded sticker. Both constructors should decode at the cell size capped at 160 px, and unpadded items should have no inset.

Today `maxSize` is only set in the three-argument constructor. That constructor delegates to `this(context, size)` and then clamps `maxSize` to `size` or 160, whichever is smaller. Anything created through `StickerAdapter(Context, int)` keeps `maxSize` at 0, and the field's comment even says so. The fix is to move the clamp into the two-argument constructor. The three-argument one already chains to it, so both paths get the same value and the clamp is not duplicated. The redundant `Picasso.with(context)` in the three-argument constructor can stay as it is. I also rewrite the field comment so it describes the decode size rather than the old quirk. How a `maxSize` of 0 was treated downstream probably needs a look.

The padding bug is the usual recycling problem. When `getPadding()` is positive, the bind code sets a 20 px inset on `icon.thumbnail`, but nothing clears it otherwise. A reused view keeps the previous item's inset. An explicit else branch that resets the padding to zero fixes that. Tests should check that `maxSize` is 160 for size 240 and 100 for size 100 through both constructors. They should also check that binding a padded item and then an unpadded one to the same view leaves zero padding.